The colour-picker click handlers call the picker through short, unclear names: a class `a`, a listener `h` with callbacks `a` and `b`, and a field `a_3` used to show it. That makes the code hard to read and maintain. They should use the picker library's real, readable API and behave exactly as before.

Right now TextColorClickListener builds the dialog as `new a(activity, blue, true, new h(){...})`. The callback `a(a, int)` stores the chosen colour in `activity.savedHeight`, which becomes the second gradient stop, and then refreshes the preview. `b(a)` does nothing, and the dialog is shown through `.a_3.show()`. Nobody reading this can tell which callback is OK and which is cancel, or what `a_3` is. The picker is probably the AmbilWarna library, so I'll import `yuku.ambilwarna.AmbilWarnaDialog` and implement `OnAmbilWarnaListener` with `onOk` and `onCancel`. I'll keep the constructor arguments (initial colour `R.color.blue`, the `true` flag) and the body of the OK handler as they are.

The same pattern appears in the background, solid-colour, shadow and text-colour listeners, so they all need the same conversion. That way nothing is left still referring to `e.a.a`. The build should also pull in the real library, which I still need to check. AmbilWarnaDialog has its own `show()`, so the `a_3` field access goes away. A test should confirm that OK sets `savedHeight` and refreshes the preview, and that cancel leaves it unchanged.